The public methods on our web view wrapper (BaseWebView) and its inner scrolling web view have awkward names. Most carry a leftover "m" field prefix, as in getmWebView, getmFilePathCallback and setmUploadMessage. The back method is called goBack2, and the scroll hook is called setWebViewScrolled. These names leak field-naming habits into the API and make call sites in activities and fragments hard to read. I want conventional names for these accessors, setters, the back method and the scroll hook, with every caller updated. Nothing the user sees should change.

Callers reach into BaseWebView through names that read like raw field names. getmWebView returns the inner NestedScrollWebView. getmFilePathCallback and getmUploadMessage return the two file-chooser callbacks, which are stored in fields with different names, uploadMessageAboveL and uploadMessage. setmFilePathCallback, setmUploadMessage and setmIsRefresh are the matching setters. goBack2 steps back only when the inner view can go back. The inner view's scroll hook is setWebViewScrolled. None of these prefixes or suffixes means anything to a caller, so I am renaming them to plain accessor names: getWebView, getFilePathCallback, getUploadMessage, the matching setters, setRefresh, goBack and setScrollChangedListener.

The bodies stay exactly as they are. goBack still checks webView.canGoBack() before calling webView.goBack(), and the getters and setters still read and write the same fields. In CommonWebActivity, the back button still checks binding.webView.canGoBack() first and calls finish() when there is no history. The scroll listener lambda still stores clampedX for exit(). The file-chooser result path still reads both callbacks, answers whichever one is pending, and then clears both so a later result is not delivered to a request that was already answered. onDestroy still destroys the inner web view before unbinding.

I am renaming rather than adding aliases and deprecating the old names, because the callers are all inside the app. These include this activity, WebFragment, ArticleDetailActivity and CommonWebviewPresent, plus a few further files. Keeping both names would just preserve the confusion. The one name that needs care is goBack. Before I take it, I should confirm that BaseWebView does not already declare or inherit a goBack that this would clash with or silently override. The same check applies to setRefresh and the new listener name on NestedScrollWebView.

The rename has to reach every caller in the same change, or the build breaks. That includes the Kotlin callers, which call these methods explicitly. A getter named getWebView would also appear to Kotlin as a webView property, but call sites using getWebView() keep compiling. I am also folding in a matching cleanup in CommonWebviewPresent, where JsonUtils.toJson2 becomes toJson. That needs its own check that toJson produces the same JSON shape for the map passed to the page callback, and that no other caller still depends on toJson2.

There is no behaviour to assert beyond what already exists, so the compiler catches most of the risk. A test should still pin down a few things. Back navigation moves through history and only finishes the activity when history is empty. A cancelled file chooser delivers null to the pending callback and leaves both callbacks cleared. The horizontal scroll listener still updates clampedX, so swipes inside scrollable page content are not taken as a back gesture.